In the blessing image loader, the chat span flag is passed as the bare number 33, with a comment to explain it. A reader has to look up what 33 means. The call should name the Android span-flag constant instead, so the intent is clear without the comment. Behavior must not change.

In BlessingImageLoader, the drawable is sized, wrapped in a DrawableSpan and applied across the whole of this.path using the literal 33. The comment next to it says this is SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into a ChatMessage that is passed to RoomCore.addChat. The magic number works, but it hides the meaning. The same cleanup is being applied elsewhere in the project, for span flags, text-size units, SDK levels and layout-param sizes. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I'm not writing an unrelated local constant, because the framework one is the standard name.

The value must stay identical. The flag should match the comment's claim of 33. The span range, 0 to text.length(), stays as it is, and so does the message type 13. The existing comment now repeats the constant name and could be trimmed. A test that checks the span flags on the built message is EXCLUSIVE_EXCLUSIVE would pin this down, though compiling and a quick chat check probably suffice.